The HTTP event uploader leaks connections when the upload fails partway. If the output stream cannot be opened, or writing the body or reading the response code throws, the connection is left open and the exception escapes with nothing cleaned up. Separately, when the server responds with an error but gives no error body, the response-reading code crashes on a missing stream rather than treating the body as empty. I want failed uploads to release the connection before the error propagates, and a missing error body to be tolerated.

Right now HttpEventUploader gets the output stream, writes the UTF-8 bytes, closes the stream and then calls getResponseCode, which is what actually sends the request. None of that is guarded. An IOException from any of those calls leaves the HttpURLConnection connected and the stream unclosed, and every failed upload leaks one. Later, when getInputStream throws, the code falls back to getErrorStream. That call can return null when the server sent no body, and the null then goes straight into an InputStreamReader, which throws.

I split the send phase into two guarded steps and keep try-with-resources out of it. If getOutputStream itself fails there is no stream to close, so I only call disconnect and rethrow. Once I hold the stream, a failure in write, close or getResponseCode leads me to close the stream (ignoring any secondary IOException so the original error is the one that surfaces), disconnect and rethrow. The caller therefore still sees the same IOException it sees today. responseCode has to be declared before the try so the code after it can still use it. For the read side I only build the reader and call IoUtils.readText when inputStream is non-null. Otherwise body keeps whatever default it has, probably empty or null, and the existing failed flag logic stays as it is.

Tests should use a fake connection. First, getOutputStream throwing leads to disconnect and the exception propagating. Second, getResponseCode throwing leads to the stream being closed, disconnect, and the original exception surfacing even if close also throws. Third, an error status with getErrorStream returning null produces a response rather than an exception.